The enum naming the keys of the "hosts" settings entry ("sdk" and "tk") is called Constants2. The name says nothing about what it holds, so every host lookup reads badly. It should have a name that plainly says it selects a host type. Lookup behaviour must stay exactly as it is.

AdConfigHelper.getHost takes a Constants2 value and returns hosts.get(type.name()). That means the enum constant names sdk and tk must match the JSON keys under "hosts" exactly. The enum itself is fine. Only its name is vague, and it reads like a leftover. I am renaming the type and keeping its constants as they are, lowercase included, because name() is the lookup key. I am not switching to string constants or adding a key field. A rename keeps the type-checked argument with the least churn and leaves getHost's body untouched.

The file moves, and every caller has to follow: the import and parameter type in AdConfigHelper, ATReporter.reportAt, the two calls in PlacementLoader, InterActiveAdService's load and preload paths, and VideoService's four call sites. In RulesTest, the assertions that sdk resolves to the first configured host and tk to the second should pass unchanged against the new type. That pins down that lookup behaviour is preserved.